SystemStatsUtils calls DeviceInfoUtils through its full package path in the memory helpers, so those lines are long and harder to read than the rest of the file. The calls should read as plain DeviceInfoUtils, matching the other imported helpers, with memory results left exactly as they are.

Right now getTotalMemory and getAvailableMemory each spell out com.bytedance.sdk.openadsdk.core.DeviceInfoUtils inline when they call memory(context). getTotalMemory returns totalMem divided by 1024 as a string, and getAvailableMemory returns availMem as a long. The file already imports AppContextHolder and SdkInfo from that same core package, so there is no reason to treat DeviceInfoUtils differently. I'll add a normal import and shorten both call sites. The arithmetic and return types stay untouched. DeviceInfoUtils itself gets the same tidy-up for SystemClock in getExtraInfo.

The one thing to check is whether another class named DeviceInfoUtils is already imported here or reachable by simple name, since that would clash or quietly bind to the wrong class. The remaining imports look like strategy.base helpers, but I'll confirm the build compiles. No behaviour changes, so existing tests are enough. A quick check that getTotalMemory still reports kilobytes would pin it down.